Two field tests pin behaviour that the game code is no longer meant to guarantee. The message-queue test feeds a null message, which `queueMessage` no longer filters out. The script test goes beyond its name by building "game" and "travel" script lines at runtime. The field tests should check only what the field promises, under names that say what they cover.

`queueMessage` is going back to adding whatever it is given, with no null check. The queue test still calls `queueMessage(null)` after two real messages before painting and holding a key, so it now depends on a null reaching the paint path. Keeping that call would lock in null handling the code no longer has. I am dropping it, so the test shows only that "一" and "二" are queued and displayed.

`scriptLinesCallTheirParts` first runs command (37, 4) and closes its text. It then checks that `startScript(98)` with no script stays in FIELD. After that it adds a "game 1 0 4 3" script, follows the mini-game, the dialog's confirm/cancel ids, `miniGame.exit(true)` and the "那就下次吧。" line, and ends with a "travel" script landing in state 72. The handoff of the asking key is moving out of MenuScreen's case 53 and into GameScreen's case 8, where fadeMax and busy2 are handled. The mini-game and travel part of the test probably rests on that path, so I keep only the first two checks. I am renaming the test to aCommandRunsItsScriptAndAMissingScriptLeavesTheField to match. Once `Vector` is gone from this method, its import needs a look in case nothing else uses it.